On the upkeep submission screen, tapping the save-error button always shows the success alert and leaves the page, even when adding the feedback reply fails. The user loses what they entered and believes it was sent. Separately, pressing any hardware key leaves the screen, not just Back. Only a real success should report success and navigate away.

Right now setFeedback wraps its work in a catch of Exception that only prints the stack trace. The btn_save_error branch then unconditionally calls showAlert(R.string.submi_succ) and goBack(), and the existing comment there even admits this. The fix I want is for setFeedback to rethrow after logging, wrapped in a RuntimeException so its signature and other callers need no checked-exception changes. The click handler then catches RuntimeException around the call and logs it with Log.w. The success alert and goBack only run when setFeedback returns normally. On failure the page stays open with the form intact so the user can resend. I'd rather do that than have setFeedback return a boolean, because an exception can't be silently ignored by a caller. Other callers of setFeedback, if any, still need a look, since they will now see the exception.

onKeyDown currently calls goBack() and consumes every key. I'll limit that to KEYCODE_BACK and return false for other keys so they are not swallowed. A test should check that a failing reply keeps the page open without the success alert, that success shows the alert and goes back, and that a non-Back key does not navigate.